Several comments in the preferences object and the settings repository begin with unexplained markers such as "P2", "P8" and "P11". Some are bare markers with no text, and others put the marker in front of a real explanation. Nobody reading the code can tell what these markers mean. They should be gone, leaving only plain-language comments that say who uses each member and why.

The preferences object carries opaque tags in its comments. A bare "// P2" sits above setUniqueIdentifier, which already has a KDoc, and a bare "// P11" sits above invalidate, which also has one. "P2:" or "P8:" prefixes, one of them in parentheses, come before useful notes on getSelectedEventId, lastRankingId, eventId, setLastViewedRaceId and anonymousName. What each number stands for is unclear from the code, so the tags are noise. The same pattern appears in SettingsRepository, above saveSettings, refreshSettings and saveSettingsMap, and probably in other files too.

My plan is to delete the bare tags outright, because the KDoc beneath them already explains the member. Where a tag prefixes a real note, I keep the note, drop the tag and start the note with a capital letter. For the setLastViewedRaceId comment, that means turning the parenthesised aside into an ordinary sentence. I could try to expand each tag into its meaning instead, but since its meaning isn't recoverable, keeping the descriptive part is the honest choice. This is a comment-only change, so the annotations (@JvmStatic, @JvmName("selectedEventIdOrNull")), the "anonymous_name" key and every member's behaviour stay untouched. There is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for leftover "P" tags so the cleanup is consistent.